The guide-setting screen depends on a page-change interface with an unclear name, `dg`, and methods called `a` and `b`. This only lines up with one particular build of the support library and is hard to read. It should use the support library's public ViewPager page-change listener instead, so it compiles against the normal library and its callbacks are clear.

GuideSettingActivity implements `android.support.v4.view.dg` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. The single-int `a` is the page-selected hook that calls `setCurrentDot`, and the other two are empty. Because two overloads share the name `a`, the only thing separating selection from scrolling is the argument list. That is fragile, and it ties the code to whatever the support library happens to expose under those names. The public equivalent is `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. ViewPager is already imported, so I can drop the `dg` import and use the nested interface.

The mapping has to be exact. `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and the single-int `a` becomes `onPageSelected`. Otherwise the dots stop following the pager. GuideActivity and PageChangeListener have the same pattern and need the same rename. Where the listener is registered with `pager` probably needs a look too. A test should swipe pages and check that the selected dot follows the selected page.